Crash logs written by the audio client are unreliable. On a fresh instance the log file is tagged with uid 0 instead of the uid passed at initialization. The crash log writer can leak its file handle if a write fails. A native library that fails to load is not handled by the load routine's catch. All three should behave correctly.

In the init path, product_name is set from initParams before generateLogFile runs, but myUid never is. The existing comment even says the crash path gets whatever myUid already holds, which is 0 on a fresh instance. generateLogFile reads both fields, so I assign myUid from initParams.getUid() alongside product_name, ahead of that call. onInit2 already receives initParams.getUid() directly, so only the log path changes. A test should init a new client with a nonzero uid and check that the crash path carries it.

In the crash writer, close() sits inside the try after write and flush. If either throws, the FileWriter stays open. I declare the writer before the try and close it in a finally block with a null check and its own IOException catch. try-with-resources would be tidier, but the explicit form matches the surrounding style. Around System.load, catch (Exception) misses UnsatisfiedLinkError, which is an Error, so the code never reaches Log.e for that case. A multi-catch adds it, and bLoadSoFailed stays true when the load fails.